The player test and the dashboard clock test each keep their own copy of the code that finds the live threads running a given runnable, such as a screen's clock refresher. The copies have already drifted apart: one checks that the thread is alive and the other does not. The wanted outcome is one shared lookup that both tests use, so they judge leftover threads the same way.

In the player test, `refreshers()` walks `Thread.getAllStackTraces()` and keeps each thread that is alive and has a frame whose class name ends with "$PeriodicRefresher". The dashboard clock test has its own `clockThreads()`, which does the same for "NewDashboardActivity$ClockUpdateTask" but skips the `isAlive()` check. It also polls with its own loop and `assertTrue` instead of `waitFor`. I want a single helper that takes the class-name suffix and sits in `PanelImport` next to `waitFor`, because the player test already imports from there. It keeps the `isAlive()` guard. A thread whose stack trace was captured just before it died could otherwise count as running and make the "nothing left behind" checks flaky.

In this file I delete `refreshers()` and call the helper with "$PeriodicRefresher" both for the before snapshot and inside the `waitFor` lambda. The logic of that lambda stays the same. Since `HashSet` and `Set` are still used for `started`, those imports probably stay. The dashboard test switches to the helper and `waitFor`, and it drops its unused imports. The tests themselves already pin the behaviour: a refresher appears once the player is set up and is gone after the player closes, and the dashboard leaves no clock thread beyond those that were running before it opened.